The connected-device list adapter crashes in two cases: when a row is tapped but no click listener has been registered, and when it is asked for its item count while its device list is null. A missing listener should simply make taps do nothing, and a null list should count as empty, so the screen no longer crashes.

Right now handleItemClick calls itemClickListener.onItemClick unconditionally, passing holder.itemView and devices.get(position). If nothing ever registered a listener, a tap throws a NullPointerException. getItemCount returns devices.size() directly, and its comment says the list must be non-null whenever the view is laid out. But setNewData takes a @Nullable List, so that promise isn't enforced, and a null list crashes the RecyclerView during layout.

I'll guard both spots at the point of use. I'll skip the callback when the listener is null, and have getItemCount return 0 for a null list, replacing the old comment with one saying null counts as empty. I could instead normalize null to an empty list inside setNewData. That would leave the field nullable through other paths, though, and I'd have to check how setNewData stores the list. Guarding in getItemCount covers every path. It also keeps the click path safe, because with zero items no rows get bound or clicked. Tests should check that getItemCount is 0 after setNewData(null), that a row click with no listener does not throw, and that a click with a listener still delivers the row's itemView and the right device.